Clients of the audio player service tell it what to do with bare integers in the "action" extra: 2 starts a new playlist, 3 toggles play/pause, 5 and 6 skip tracks, and so on. They also listen for its broadcasts by typing out the full action strings by hand. These magic values are repeated across the audio list screen, the player screen, both home-screen widgets and the video player. A single typo or renumbering would break playback controls with no error. Callers should name the command or broadcast they mean, and the service should stay the single place where those values are defined.

Right now the audio list fragment builds intents to AudioPlayerService with putExtra("action", n). It uses 3 when the user taps the track that is already current and when the player bar's play button is pressed. It uses 2 to hand over a new list, 6 for previous and 5 for next. Its receiver compares intent actions against the literal strings "com.syvitix.android.UPDATE_AUDIO_LISTS" and "com.syvitix.android.SERVICE_STOPPING", and onCreate registers the filter with those same literals. Nothing in this file says what 2 or 5 mean, and the strings are copied verbatim in other places too.

My plan is to reference named constants on AudioPlayerService everywhere these values appear. The commands become ACTION_NEW_PLAYLIST, ACTION_PLAY_PAUSE, ACTION_NEXT_TRACK and ACTION_PREV_TRACK. The broadcast names become ACTION_UPDATE_AUDIO_LISTS and ACTION_SERVICE_STOPPING. The service already owns the protocol, so it is the natural home for these names. A shared enum or a separate constants class would be more machinery than this needs. Intent extras carry plain ints easily, and every caller already imports AudioPlayerService. The constants must keep exactly the current values: 2, 3, 5 and 6, plus the other commands that other callers send. The two action strings must also match what the service actually broadcasts, or the receivers silently stop firing. I still need to check the service's own switch on the "action" extra, and its sendBroadcast calls, to confirm they use the same constants.

The same change has to reach the other callers. AudioPlayerFragment compares and registers the update-lists string. PlayerWidget sends 3, 5, 6 and 4 (show the player). PlayerBigWidget adds 10 for shuffle and 9 for repeat. NewVideoPlayerActivity sends 7 and 8 over the "com.syvitix.android.PLAYER_CONTROL" broadcast to pause music while a video plays and resume it afterwards. That broadcast action also deserves a constant, B_ACTION_PLAYER_CONTROL. Its nearby comment currently refers to "action-8", and it should refer to the new name, ACTION_PLAY_IF_PAUSED, instead.

Some things are deliberately left as they are. The widgets call setAction with "PlayPause", "Next", "Prev", "Shuffle", "Repeat" and "Show". Those strings exist only so the PendingIntents differ, because all of them use request code 0 and extras are not compared. Those strings must stay distinct and should not be collapsed into the new command constants. The ALBUM_ART_AVAILABLE, AUDIO_FILE_ADDED and AUDIO_FILE_DELETED actions are not owned by the player service, so I am leaving them as literals for now.

A test should check that each constant keeps its current numeric or string value. That guards existing widgets and PendingIntents that may already be persisted on the home screen. The test should also check that tapping play, next and prev in the list's player bar still reaches the right branch in the service. Finally, the list should still hide its player bar when the stopping broadcast arrives and refresh on the update broadcast, so the string constants need to line up between sender and receiver.